When the status bar is set up with a dark (non-light) style, hiding the navigation bar wipes out every other system UI visibility flag already set on the window's decor view. Only the navigation bar should be hidden, and the window's existing system UI settings should be kept.

Right now, in StatusBarUtils, the branch for `!lightStatusBar` calls `setSystemUiVisibility` on the decor view with exactly `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That value replaces the whole flag set instead of adding to it. Any flags the window had before this call are lost, for example layout-stable, fullscreen, or immersive flags set by the host or earlier in this method. The rest of the method still builds a `StatusBarConfig` and reads the status bar height from `WindowMetricsHelper` as before.

The fix is to read `getSystemUiVisibility()` from the decor view and OR the two navigation-hiding flags into it. I considered clearing and resetting a known set of flags, but this code has no full picture of what callers expect, so merging is the least surprising option. Calling the method again is harmless, because ORing the same flags twice gives the same value. I'm leaving the light-status-bar path alone. A test should set a prior flag on the decor view, call the method with a dark status bar, and assert that the prior flag and both navigation flags are all set afterwards.